When the premium product details query fails, the billing manager never hears about it and keeps showing whatever products it knew before, which may be stale. A failed query should leave the manager with no known products.

Right now onProductDetailsResponse only posts to the BillingManager's handler when the response code is 0. On any other code the callback does nothing, so the manager's known products are never replaced. Whatever a previous successful query left behind stays in place, and the manager has no way to tell that the latest query failed.

I want every response to reach the manager on its handler thread, so I'm dropping the check and always posting the kind-12 ActionRunnable with whatever details Play sends. On failure that list is probably empty or null. The code that runs action 12 on the manager side still needs a look, and probably a change, so that a null list clears the known products instead of throwing. I'm updating the class comment to say a failed query hands on none. A test should feed a non-zero result with a null or empty list and check that the known products end up empty. A second test should check that a successful result still replaces them with the new details.